The Robolectric tests for the destination details screens (route details, trip details, and the route and trip lists) each carry their own copy of the same scaffolding. Each one launches the host activity and swaps in destination_details_nav_graph with tile-style arguments. Each one waits on the looper, walks the Compose semantics tree for on-screen texts, and taps the first row of a list. The copies already drift: timeouts differ, window heights differ, and only some time-out messages list what is on screen. I want one shared place for this so the tests read as their scenarios, and the next screen test costs no boilerplate.

Right now RouteDetailsTest extends AppTest and defines its own scenario field and several private helpers. The on helper runs a block on the activity and returns its result. navHost finds the NavHostFragment. waitFor polls idle(50) for up to 90 seconds and names the on-screen texts when it times out. The views and nodes generators walk the view tree and the semantics tree, and texts lays the decor view out at 1080 by 6000 and collects SemanticsProperties.Text. openRouteFromList sets the language pref to "en", launches OnBoardingActivity, inflates the graph with routeListFragment as start and routesIds 201,203, waits for two rows in rv_route_list, then clicks root_container on the first row. The feedback error test repeats the launch and graph setup, this time with routeDetailsFragment as the start.

TripDetailsTest and RouteTripListTest hold nearly identical copies. The trip version waits 60 seconds, lays the window out 2200 tall, and its time-out message leaves out the screen texts. The list test has its own open helper. This is copy-paste drift, not a design choice: the numbers differ only because each test needed a different amount.

I'll pull all of this into an abstract DestinationGraphTest : AppTest in the same package. It gets a protected scenario, on, navHost, open(start, vararg args), waitFor, texts, and openFirstRow(start, listId, vararg args). The differing numbers become protected open vals, waitMs and screenHeight, defaulting to 60_000 and 2200 to match the trip test. RouteDetailsTest overrides them to 90_000 and 6000 so its behaviour does not change.

I considered parameters on waitFor or texts instead. But every call site in a class uses the same value, so an override per class is less noise. A JUnit rule or a plain helper object is another option. They would still need the activity scenario threaded through every call, and since AppTest is already the base class, another layer of inheritance fits.

openFirstRow keeps the "two rows" assumption that both list tests share, and it still clicks R.id.root_container. That holds only because the route and trip rows both use that id, which is worth checking on the trip row layout. The list is measured at 4000 high regardless of screenHeight, which I'm keeping as it was. The shared waitFor always includes texts() in its failure message, so TripDetailsTest gains a better message; its looping and timeout stay at 60 seconds. The "the route rows" label becomes the generic "the rows". In the error-path test, open replaces the inline setup. The System.setProperty for the unreachable base URL stays around it, so the override is still in place when the activity launches.

TripDetailsTest and RouteTripListTest also need to extend the new base and drop their private copies along with the now-unused imports. RouteDetailsTest loses its View, ViewGroup, semantics, bundleOf, NavHostFragment, RecyclerView, ActivityScenario, AppTest and OnBoardingActivity imports. Its page<T>() helper stays local, because only the details tests use the ViewPager2.

No new behaviour needs its own test. The existing tests are the check: every assertion in RouteDetailsTest, TripDetailsTest and RouteTripListTest should pass unchanged. In particular the assertion that routeDetailsFragment is the current destination after openRouteFromList must still hold, and the texts gathered at 6000 px must still include the lower parts of the route page.